In KafkaWriter's partition-key rotation, the per-topic counter sits in a local variable named computeIfAbsent, after the method that produced it. That makes the synchronized block hard to read. The variable should get a meaningful name, with the keys sent left exactly as they are.

When a send has no explicit key, the writer takes a per-topic AtomicLong from atomicLongMap through computeIfAbsent. It then synchronizes on that object, reads it, resets it to 0 once it reaches partitionMaxKey, and otherwise increments it and uses the new value. The local holding the counter is named computeIfAbsent, so lines like synchronized (computeIfAbsent) and computeIfAbsent.set(0) read like calls to the map method rather than operations on a counter. I'm renaming it to counter. This is a pure rename inside one block; every use sits between the lookup and the send, so nothing outside the method depends on the name.

I'm deliberately not touching the rotation itself. The existing comment already documents its odd sequence for a max of 3 (1, 2, 3, 3, …, with 0 never sent), and changing that would shift how records land on partitions. It belongs in a separate, deliberate change, not a cleanup. Since behaviour is meant to stay identical, a test would probably pin down that sequence so the rename provably leaves it unchanged. The same tidy-up of unclear local names is happening in the Redis, Mongo and PropertiesCache code alongside this.